The Robolectric screen dump behind the launch test does not show what a user sees. Jumping the main looper ahead a few seconds in one step does not reliably play out the splash animation, so the "after the splash" tree and saved PNG can be wrong. Printing also tries to resolve resource names for framework-generated view ids. The dump should follow real frame-by-frame timing and print only genuine resource ids.

Right now launch() builds MainActivity, prints the view tree at once, then calls idleFor(Duration.ofSeconds(3)) on the main looper in one step before printing again and saving target/screen.png. Robolectric's Choreographer is not paused, so frame callbacks probably don't follow the looper clock. A single three-second jump then fires the splash timing without the animation frames in between. I'll pause the Choreographer with ShadowChoreographer.setPaused(true) before building the activity, so frames move only with the clock. Then I'll advance in 20 ms steps: one step before the first print so the first frame has drawn, and 150 more (three seconds, matching the old total) before the second print. Looping in steps is better than one long idleFor because each step lets a frame run. StartTest gets the same treatment, in a @Before method with 100 steps replacing its two-second jump, so both stay in sync.

In print(), ids like generated ones or View.generateViewId() values have no package byte. Resolving them just goes through the try/catch. So I'll only look up names when (id >>> 24) != 0. The test should still find the splash destination first and the next screen after the stepped frames.